Several test classes each carry their own copy of a "find the popup in the activity's content" helper. Some copies only scan direct children of the content view, while another searches the whole tree. This duplication and inconsistency should be replaced by one shared lookup that every test uses.

In StockPoolTest, `popup(Activity)` loops only over the direct children of `android.R.id.content`, looking for a `CustomPopup`. CourseTest has a near-identical `popup` for `HomeCustomPopup`. MainScreenTest instead has a private recursive `find(View, Class)` that walks every nested `ViewGroup`. So a popup nested one level deeper would be found in one test and missed in another. I want a single generic lookup on the shared `Backend` test helper, `shown(activity, type)`. It searches the content view recursively, which is the more forgiving of the two behaviours, and it returns null when nothing matches. That keeps the existing `assertNotNull` and `assertNull` checks meaningful.

With that in place, `sendWrongCode` calls `Backend.shown(activity, CustomPopup.class)`. The local `popup` method and the now-unused `ViewGroup` import go away. CourseTest and MainScreenTest switch to the same call and drop their copies. While I'm in `Backend`, `waitFor` and `settle` share the same idle-and-sleep loop body, so I pull it into one private `step()`. That changes one thing: an interrupt no longer breaks out of the loop early, it only re-sets the interrupt flag. The existing popup and lock-flow tests already check present versus absent popups, so they cover the new lookup.